Several crashes and navigation quirks come from the shared base fragment. Calling removeLoader on a screen whose layout has no progress bar throws a NullPointerException. Replacing a fragment always adds a back-stack entry, even when the caller asks for no back stack, so Back returns to screens that should have been dropped. Posting work through the fragment's handler can fail when it hasn't been set up. These should all behave predictably.

In removeLoader, once getView() is non-null the code calls findViewById(R.id.progress_bar).setVisibility(...) directly. Not every layout that extends this fragment includes a progress bar, so that lookup can return null and crash. I'll also require the lookup to be non-null before hiding it. In the fragment replacement helper, an isBackStack value is already in scope, but the transaction always chains addToBackStack(null). So callers who pass false still get an entry and Back pops to the old fragment. I'll split the chain: always replace, and only add to the back stack when isBackStack is true. mHandler is declared without an initializer. Whether every path assigns it before use still needs a look, so I'll create it eagerly on the main looper. Then posts land on the UI thread and never hit a null handler.

In onSaveInstanceState, super runs first and the arguments are copied in afterwards. That means any argument key with the same name overwrites state that super wrote. I'll copy the arguments first and call super last, so the framework's entries win on a clash.

Tests should cover three things: replacing with isBackStack false leaves the back-stack count unchanged, removeLoader on a layout without progress_bar doesn't throw, and arguments still survive recreation.